The hand-written bindings for the media layouts (media_info_view, media_video_frame and the media_bottom_controls variants, including land and sw720dp) each repeat the same boilerplate: the same mediaPlayback field, the same variable-9 handling and the same empty overrides. Any fix or change to how the player variable is held has to be made in every copy. They should share one implementation and behave exactly as they do now.

Every one of these classes extends ViewDataBinding directly. Each one stores a public mediaPlayback field. Each setVariable accepts only variableId 9, casts the value to MediaPlayback, and then calls notifyPropertyChanged(9) and requestRebind(). The remaining overrides are identical everywhere: onFieldChange returns false, executeBindings is empty because the layouts bind no expressions, invalidateAll just calls requestRebind, and hasPendingBindings returns false. The constructors differ in one way. The single-root bindings tag and register a single root View. MediaVideoFrameBinding takes a View[] and calls setRootTag(views) on the whole array.

I'll move all of that into one shared abstract base, MediaPlaybackBinding, so each layout's class shrinks to a constructor calling super. I prefer this to having one concrete class stand in for several layouts, because each layout keeps its own named binding type for the callers that expect it. The base needs two constructors, one taking a View and one taking a View[], so the video frame still gets its array root tag and views[0] still has its tag cleared. Callers probably read the mediaPlayback field directly, so it has to keep the same name and stay public in the base. A test should check that setVariable(9, player) stores the player and returns true, that any other id returns false, and that the array-root binding still registers every view.